The static setters in KakaoTalkLogin name their single parameter `args`. That reads like a command-line argument array and hides the fact that each setter takes one value. The parameters should get a clear, consistent name so the class is easier to read. Behaviour must not change.

Right now setId, setUuid, setNickName, setAvatarImage and setRemainingInviteCount each take one parameter called `args` and assign it to the matching static field. The type varies: long for the id and invite count, String for the others. The name `args` suggests a main-style argument array, which is misleading for a single scalar or string. setResultCode already uses a descriptive name (`code`), and setMessageBlock uses `result`, so the `args` setters are the odd ones out.

I'm renaming the parameter to `value` in those five setters. It is neutral and fits every field type. I considered per-field names such as `nickname`, but those would shadow the static fields and would need the class name to qualify the assignment, which adds noise for no gain. I'm leaving setResultCode and setMessageBlock as they are, since their names already say something. In Java a parameter name is not part of a method's signature, so callers need no changes and nothing else in the project has to be edited. Existing behaviour stays the same. A test only needs to confirm that each setter still stores the given value, for example that setNickName followed by getNickName returns the same string.